The merchant post pages no longer compile against the current shared helpers. ShopfrontAnalytics now exposes its page-view events through its companion object. The login prompt should go through the dedicated login-opening helper. The pages need updating so they build and keep logging page views and sending users to log in as before.

MerchantPostPage logs the "all events" page view in logMenuOpened through ShopfrontAnalytics.ShopfrontEventSender.allEventPageViewed. When onLoginRequired fires it calls AppHelper.openZomatoActivity with false, the activity and the "MerchantPostPage" tag. ShopfrontAnalytics now exposes these calls from Java through Companion, which fits a Kotlin class whose senders sit in a companion object. So I switch to ShopfrontAnalytics.Companion.allEventPageViewed. I also call AppHelper.openLoginActivity with the same three arguments. I assume that is the helper meant for login. I should check its signature and behaviour before relying on it.

SinglePostPage extends this class and needs the same analytics change in its own logMenuOpened. Its tracking calls also move from JumboAnalytics.EventInfo to the EventInfo class in the jumbo2 event package. The event names stay as they are, including the misspelled "restauarant_called". A test should check that logMenuOpened still sends the page view with the restaurant id and does nothing when the view model is null. It should also check that onLoginRequired opens the login flow with the "MerchantPostPage" tag.